The core_utils helpers are being renamed as one sweep, and this file still uses the old name `createdImage` for the camera-image helper. It has to be switched to the helper's new name so that it compiles, and the camera-capture flow must behave exactly as it does now.

In the `DispatchingAction` branch for taking a picture, the code gets the context, the `takePicture` launcher and the `sourceUri` state. It stores `context.createdImage()` into `sourceUri.value` and launches the camera only if that value is non-null. The helper in `ru.galnelio.core_utils.file.ktx` is now called `getCreatedImage`. Across the project the other helpers follow the same pattern: `vibrate` becomes `performVibration`, `sendFragmentResult` becomes `setFragmentResult`, and `dpToPx` becomes `dpToPxIntSystem`. So I'm doing a straight rename here, not adding a wrapper or a typealias that keeps the old name around.

I'll change the import and the call, and update the comment that names the function, so it stays accurate. The null path keeps its current behaviour: the uri is stored before launching, and a null result means no launch. This is probably still a Context extension with the same return type, but I should confirm that. A test should check that a null uri skips `takePicture.launch` and that a non-null uri is passed to it.